The text-field widget model still gets its default scale, its needle-image validation and its image-name list from the concrete BarWidget and ImageWidget view classes. Other widget models are being moved to shared helpers. This one should do the same, so the config layer stops depending on particular widget views and parses these option strings the same way as its siblings.

Right now TextFieldWidgetModel implements GaugeSpec and ConfigurableItem by handing off to two view classes. getValue calls BarWidget.getDefaultScale. isValid calls ImageWidget.isValid, and getImageNames calls ImageWidget.getImagePaths. The same string reaches both image calls. The sibling MultiFieldTextWidgetModel is moving to BaseGauge.unitScale and to OptionLoader's hasCustomNeedleImages and getNeedleImageList, and the bar and progress-bar models are moving to BaseGauge.unitScale. If this model keeps its own path, the text field is the one place where scale or image-option parsing can drift.

I'm redirecting all three calls and the imports, and leaving the method signatures alone. isValid and getImageNames have to keep using one helper class so they agree on the same string. I shouldn't copy the tracker model's special WidgetImage route, since that one is deliberately different. Empty, malformed or unknown option strings still need a look in the new helpers. Tests should check that unitScale matches the old default scale for typical inputs. They should also check that isValid is true exactly when getNeedleImageList returns images, though I'm inferring that from the names.